On the map screen, tapping an icon opens a dialog, but pressing its go button only closes the dialog and never takes the user to the detail screen for that item. The go button should open the detail view for the file named in the icon's snippet, so people can get from the map to the item itself.

In the MapViewOverlay click handler, the go button builds an Intent for ItemDetailActivity. It puts the file name from data[2] under "FileName" and empty strings under "style", "Title", "FrontEnd" and "Index". Then it calls dialog.dismiss(). The intent is never passed to startActivity, so the detail screen never opens. The existing comment even says so, which suggests it was left unfinished rather than done on purpose.

The smallest fix is to call mContext.startActivity(intent) just before dismissing the dialog, and to update the comment. I'm not adding a startActivityForResult flow, because nothing in the handler uses a result. One edge case: if mContext is not an Activity, starting from it may need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. I should also check that ItemDetailActivity copes with the empty extras. A test should confirm that pressing go starts ItemDetailActivity with FileName set to the snippet's third field, and that the dialog closes.